In HomeTabs, the composable's locals carry opaque type names like kg3 and lj3, so it is hard to tell which value is the layout's measure policy and which is a UI modifier. These should read as the Compose framework types they are, matching how other UI files are being cleaned up.

Inside the guarded branch in HomeTabs, the box layout sets up two locals with unclear type names. The result of m20.c(ln4.Y, false) is typed kg3, and vr4.K(composer, fillMaxSize) returns an lj3. From how they are used, the first is the box's measure policy and the second is the modifier materialized against the composer. In the sibling files the same call shapes, vr4.K and the ip0/vs4 policy builders, are being retyped to Compose's MeasurePolicy and Modifier. So I'll declare these two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier and add those two imports.

This only changes declared types. It is worth checking that kg3 and lj3 really are assignable to those interfaces, because otherwise the file will not compile. I'll leave fillMaxSize as kt1 for now, since I haven't confirmed it maps to Modifier. Behavior should not change, so a compile and a quick render of the home tabs are enough to confirm it.